Several container methods have names that say the wrong thing. The abstract rebuild hook is called notifyListeners but actually lays out and re-adds children. Container's "go back" method is called openChild, and its tab bar field is called context. The names should match behaviour so callers and subclass authors aren't misled.

WidgetContainer.relayout clears the children, then calls the abstract notifyListeners. Every subclass overrides that hook to position layouts and add its full child set. Nothing is notified, so the name hides what subclasses must do. Container.openChild shows the previous content, the reverse of what "open child" suggests. UserListView's back command calls super.owner.openChild(), and SearchView's options item calls MainView.getInstance().openChild(). Both mean "go back". The TabBar field named context and the FocusableWidget named parent, returned by getFocusTarget, are just as unclear.

I'm doing pure renames with no change in behaviour: buildChildren, showPrevious, tabBar, focusTarget. Every override has to follow the new hook name: UserListView, SearchView, MessagePopup, SettingsForm, Container, the direct-message view and list, the profile, timeline and sign-in views, PopupMenu, LoadingScreen, and the anonymous container in UiToolkitTest. Otherwise the abstract method goes unimplemented and the build fails. Every openChild caller has to move to showPrevious. The existing tests should pass unchanged apart from the renamed override.